When a screen shows more than one DrawVideoAdView at once, the views interfere with each other. The manager keeps a single ad for all of its views. After the first view loads an ad, every other view ignores its src and stays empty. Dropping any one view destroys the ad that belongs to another view. An ad that finishes loading after its view is gone is rendered into a detached container and never cleaned up. Each view should load, show and release its own ad independently, and no ad should outlive its view.

Right now DrawVideoAdViewManager holds one field, mDrawVideoAd. React Native creates a single manager instance and uses it for every DrawVideoAdView, so that field is shared. setSrc starts a load only while it is null. The load callback renders the first item of the list into the view and then stores it. onDropViewInstance destroys whatever is stored, without checking which view is being dropped. With two views, the second one never loads, and dropping either view kills the first view's ad. There is also a gap between the load request and its callback. If the view is dropped during that gap, the late ad still gets rendered into the dead container and stored in the field.

My fix is to key the state by view with a Map from ContainerView to the ad. One marker cannot tell "loading" apart from "dropped", so I give each key a lifetime. In setSrc I insert the view with a null value, so the key exists from the first src until the drop. In onDropViewInstance I remove the entry and destroy whatever was in it. The callback then checks containsKey: a missing key means the view was dropped, and the ad is destroyed without being rendered.

The guard in setSrc still checks get(view) == null, as the old code checked the field. That means a second src that arrives while a load is still pending starts another load. So when a callback stores its ad, I take the previous value returned by put and destroy it, so the earlier load's ad is not leaked. I could have gated on containsKey to block duplicate loads, but that would change when a src is honoured. It seems better to keep that behaviour and only handle the result. The banner, entry and feed managers need the same per-view treatment, since they have the same shared-field bug.

A test should cover several things. Two views each get an ad and an onAdLoad. Dropping one view destroys only its own ad. An ad that arrives after its view is dropped is destroyed and never rendered. Two overlapping loads leave exactly one live ad, and the other one is destroyed.